The look settings' colour-mode choices (background mode and text colour on the wallpaper) need to open their choice dialogs through the theme manager that the launcher holds. Right now the theme manager cannot reach the dialog manager, so it cannot drive these dialogs. The theme manager should have the dialog manager available when it is created.

Right now the factory lambda builds ThemeManager from three values pulled out of the Koin scope: the Context, SharedPreferences and a CoroutineScope. The look screen's background-mode and text-colour clicks now go through the launcher's themeManager and call DialogManager.show on theme.dialogContext. The new choice actions, BackgroundModeAction and TextColorAction, keep a ThemeManager reference. So ThemeManager itself probably needs a DialogManager collaborator. I'm getting it from the scope the same way the other arguments are fetched, by calling scope.get with the Kotlin class and null qualifier and parameters. I'm choosing that over having ThemeManager look it up lazily or construct its own.

This only resolves if DialogManager is registered in the same Koin module, or in one visible from this scope. I still need to confirm that. I also need to confirm that ThemeManager's constructor really takes the fourth parameter. Nothing in DialogManager's own construction should depend on ThemeManager, otherwise resolution becomes circular. A test should resolve ThemeManager from the module and check that the scope's DialogManager instance was passed in.